In the home article list, a row whose item has no cover picture (null or empty envelopePic) can still show the picture of whatever item was recycled into that row before. Rows without a cover should show no picture, so scrolling never pairs an article with someone else's image.

In HomesListAdapter's convert, Glide loads envelopePic into iv_project_list_atticle_ic only when the URL is non-empty. For a null or empty URL it does nothing, and the comment says so outright: the ImageView is left untouched. The RecyclerView reuses view holders, so a row that earlier showed an article with a cover keeps that drawable when it is rebound to an article without one. Any Glide request that is still pending on that view could also finish later and put the old picture back.

I plan to add an else branch that calls clear on the ImageView through the same view-scoped Glide.with(imageView as View). Glide's clear cancels any in-flight request for the view and removes its drawable, so it handles both problems. A plain setImageDrawable(null) would not cancel a pending load, and the old image could still land afterwards. I also need to update the comment to match the new behaviour. NewsListAdapter has the same gap with picUrl and gets the same fix there. A test should show a row with a picture and wait for the drawable to appear. It should then rebind the same row with a null picture and check that the ImageView's drawable is null, for both adapters.